Calling setWebViewClient on a ControlledWebView crashes with a ClassCastException whenever the view is not an AdropWebView. Any ControlledWebView subclass should be able to set a web view client and get a working bridge controller, not only the ad creative view.

Right now setWebViewClient builds a new WebViewBridge on every call and passes it `this as AdropWebView`. The comment above it even admits the cast fails unless the view is an AdropWebView, so every other subclass throws before super.setWebViewClient runs. There is also an `if (client is AdClickWebViewClient)` block that binds the client to a local variable and never uses it, which is dead code. The fix is to hand `this` straight to WebViewBridge and drop the cast, the unused branch and the AdropWebView import. That only compiles if WebViewBridge's constructor accepts a ControlledWebView or a wider WebView type. I still need to check its signature and widen it if it is declared to take AdropWebView.

I could instead keep the cast and guard it with an `is AdropWebView` check. That would leave other subclasses with no controller at all, which is the gap I am trying to close. The one-bridge-per-call behavior stays as it is. A test should set a client on a plain ControlledWebView subclass and assert that nothing throws, that the controller is a WebViewBridge, and that super still receives the client. It should also confirm that AdropWebView keeps working.